Across the codebase, `findViewById` results are still cast explicitly to their view types, for example `(ImageView)` and `(LetterSpacingAutoFitTextView)`. Now that the call is generic, these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

In `RatioButtonFragment.onCreateView` I inflate `pager_camera_camera` and assign `label` and `icon` through explicit casts on `view.findViewById`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts therefore add nothing and are flagged as redundant. Dropping them leaves behavior identical: the inferred type still carries an unchecked cast at runtime, so a layout mismatch fails the same way it does now.

I am making the same cleanup in the adapters, dialogs and fragments that repeat this pattern. The one case that needs care is where the result is not assigned to a typed variable, such as when it is passed as a generic argument or chained into a call. There inference could fail, so those spots would keep a cast or a type witness. No new test is needed. A successful compile plus the existing UI screens behaving the same is enough to confirm the change.